The cancel code -3102 is defined in the callback helper, while channel code like the UC integration writes the raw -3102 literal when a pay or exit is cancelled. The producer and consumer of that code are not tied together, so they can drift apart. Channels and the helper should share one definition of the cancel code, kept on the channel side.

Today ICC_SDKHelper owns a public CANCEL constant set to -3102 and compares against it when it routes login and pay results. The helper treats a code of 0 as success, CANCEL as cancel, and anything else as fail. The value is really produced by channels, though. SDK_UC passes -3102 as a bare literal in two places: when server verification of a pay fails in onPayUserExit, and when exit is cancelled in onExitCanceled. The value is meaningful on the channel side, so its definition belongs on ICC_SDKChannel next to FAIL. Subclasses like SDK_UC can then refer to it unqualified. I considered having channels import ICC_SDKHelper's constant instead, but that would make channel implementations depend on a consumer-side helper.

So I move CANCEL to ICC_SDKChannel with the same value. ICC_SDKHelper imports com.melrodor.sdk.listener.ICC_SDKChannel, and its LOGIN and PAY branches compare against ICC_SDKChannel.CANCEL. SDK_UC and its comments use CANCEL in place of the literal. Other places that still reference ICC_SDKHelper.CANCEL need a look, because dropping it there breaks them. A test should check that a pay result carrying CANCEL still reaches onPayCancel, and that any other nonzero code reaches onPayFail.